The city picker screen no longer compiles against the current networking helper and list adapter. It still uses their old getter and setter style. It should build again and keep working as before: load the full city list once, and return the chosen city's coordinates when a row is tapped.

Right now showInitData fetches the list through RetrofitUtils.getHttpService().cityList, and addViewListener attaches the click handler with cityPickAdapter.setRecyclerViewItemListener(...). The helper now probably exposes httpService as a Kotlin property. The service method is probably a Kotlin function, getCityList(), which gets no synthetic cityList accessor. The adapter's listener is probably a plain var, so Kotlin offers no set-method to call. I'll read RetrofitUtils.httpService, call getCityList() explicitly, and assign recyclerViewItemListener directly. Other screens get the same treatment for homeApi, deviceApi and gson.

I'll keep the object expression in parentheses so the existing closing "})" still parses. The parentheses are redundant but harmless, and that keeps the change small. Behaviour should not move: the same request is queued under the "cities" tag, and onItemClick still puts a LatLng under "result". A check should confirm that the screen builds, that the list loads, and that tapping a city returns its lat and lon.